The player activity's RxBus subscriber switches on bare event codes such as 530000, 530002, 540009, 540010 and 540035. The classes that post these events also use bare numbers. Nothing ties a sender to its receiver, so a typo or a renumbering would quietly break finishing, replay, key handling or switching to another item. Sender and handler should refer to the same named event definitions. Runtime behaviour must not change.

In XEgretActivity, the subscriber's switch on even.getEven() has cases for 530000 (finish), 530001 (VIP state), 530002 (forward the key string to controlHandle), 540009 (finish after a 300 ms delay), 540010 (replay) and 540035 (open loading for the new orid). Today a reader has to grep for matching literals across PauseDialog and HomeActivity to find out who triggers what. I'll use the named constants on RxEven: EVEN_PLAY_START, EVEN_PLAY_KEY_CODE, EVEN_FINISH_DORVETRA_PLAYER, EVEN_DORVETRA_REPLAYER and EVEN_PLAY_OTHER. These constants have to be compile-time constants, or they can't serve as case labels. Their values must equal the old literals, or events posted from places I don't touch would stop matching.

I'm leaving 530001 as a literal because I'm not sure which named constant, if any, it corresponds to. That's worth a follow-up. The senders need the same constants, PauseDialog (replay, play other, back-key finish or resume) and HomeActivity (key code, play start), and so do BaseWebActivity's login and userinfo checks. A useful check is that each constant equals its former number and that posting each event still reaches the same branch.